Saved manga reader settings do not come back the way they were written when they include custom key bindings. If I save a single binding such as "next" set to "j", reading the settings back gives me that binding plus all the default bindings, so the settings object no longer equals what was saved. Reading settings should return exactly the stored bindings, and fall back to the defaults only when none were stored. This should hold for both the JSON and ProtoBuf formats. The reader settings, manga state and audiobook info round trips should also be covered by tests.

In MangaReaderPrefsSerializer's deserialize, every local starts from the matching field of defaults, and _keys is no exception: it begins as defaults.keys. Per the behaviour I am working around, a map element decoded over an earlier value is merged into that value rather than replacing it. So when the input carries a keys element, the decoded entries are laid over the default bindings, and a stored map holding only "next" comes back with every default binding alongside it. Scalars do not have this problem because they are simply overwritten.

My fix is to declare _keys as a nullable map that starts at null and to resolve it to defaults.keys only when building the result. The first read of keys then has no earlier value to merge into. If keys appears twice in the input, the second read still merges into the first, which is the normal behaviour for a repeated element. When keys is absent, the result is still the default bindings. When keys is present but empty, the result is probably an empty map rather than the defaults, which is what a user who cleared every binding would expect. I would rather not pass a null previous value at each decode call, because the comment notes that there is both a sequential path reading all 51 elements and an indexed path. Keeping the null in the local covers both paths with one fallback at the constructor call. I should still check whether any other map or list fields in this serializer start from a non-empty default and would merge the same way.

The test needs a prefs value that changes several settings, including a one-entry keys map. It should assert the exact JSON: only the changed settings appear, direction is written as "ltr", and fit is written as "WIDTH". It should then check that decoding that JSON gives back an equal object, and do the same round trip through ProtoBuf. A partial input such as {"preload":9} should decode to defaults with only preload changed.

While I am here, I also want to pin down MangaState and AudioInfo. MangaState has a list of string categories, a list of Long pairs and a Long timestamp; it should round-trip in both formats, and "{}" should decode to MangaState(). AudioInfo should round-trip through JSON. Decoding an AudioInfo without durationMs should fail with MissingFieldException, since that is its one required element.